Restoring thread context after a coroutine step is broken for any thread context element other than the one that renames the thread. Today every saved value is written back as the thread's name. A thread-local element, such as one made with asContextElement, either fails on the cast or is never reset. Each element should get its own saved value back.

In ThreadContextUtils.restoreThreadContext, when the saved state is a ThreadState holding several elements, the loop walks the elements from last to first. For each one it only checks that the element is not null. It then sets Thread.currentThread().name to the saved value cast to String. That is right only for a name-setting element. A ThreadLocal element saved an Integer, so the cast fails, and its thread-local is left holding the coroutine's value. The fix is to give the saved value back to the element: call checkNotNull(elements[i]).restoreThreadContext(context, values[i]). Each element then undoes its own update with the value it returned earlier. I keep the reverse order so that nested updates unwind correctly.

In CoreRulesTest I want to pin this down with a mixed context. It combines a ThreadLocal whose initial value is 1, bound to 2 through asContextElement, with a ThreadName element. The test checks that updating sets the thread-local to 2, and that restoring gives 1 back and the original thread name back. The existing single-element and empty-context assertions stay as they are.